Two problems with how the app talks to the bus server. First, a GET parameter value that contains characters such as "&" does not reach the server as a single value, so a request for a line id like "121&x" can be read as a different query. Second, when a request runs past its time limit, the caller should get exactly one result, the fallback answer it would get on a failure. If the server answers later, that late answer must not reach the caller as a second result. Callers expect one answer per request.

The request code builds GET URLs from key/value pairs and hands results to a callback on the main thread. From the symptom, the values are probably joined into the query string without encoding. A value with "&" or "=" would then split into extra parameters, and the server would see Guid=121 plus something else. I want each value encoded when the query is assembled, so the server gets "121&x" intact. Encoding the keys too seems right. I still need to check whether any caller already passes pre-encoded values, because those would now be encoded twice.

The timeout path is the harder part. When the time limit passes, the request presumably takes its failure route and falls back, probably to the cached response for that URL. But the network call keeps running. If it later completes, its result is posted to the main thread as well, and the caller sees two results for one request. I could try to cancel the underlying connection. That is unreliable, though, because a read already in progress may still finish. A simpler guarantee is a once-only delivery guard on the request: whichever outcome arrives first, timeout fallback or real answer, is delivered, and every later one is dropped. That guard should live where results reach the callback, so success, error and cache-fallback all pass through it.

There are edge cases. The answer can arrive at almost the same moment as the deadline, so the guard has to be decided on one thread, probably the main thread where delivery happens, or made atomic. The fallback also needs a cache entry to exist. If none exists, the timeout should still produce exactly one error result rather than nothing.

For tests, the encoding case can sit beside the existing line-info checks. A request for "121&x" should come back with no data, since no such line exists, which shows the whole value reached the server. For the timeout, I warm the cache, then point the proxy at a local socket that accepts the connection but does not answer. I advance the main looper past the limit and expect a single LineInfo result. Then the socket writes a valid response and closes, and I wait for the app to read it. After idling the looper again, the result count must still be one.